The app forgets the language the user picked. When the system configuration changes, such as a rotation or a change of device language, the app falls back to the device language. Picking a language in settings also needs to store the choice and apply it straight away, so the app keeps speaking the chosen language.

Right now LocaleWrapper only builds a configuration context: it calls setLocale on a config and returns context.createConfigurationContext. Nothing puts the stored choice back into LanguageTags after a configuration change. LanguageTags.setLanguage just holds the current locale, and the saved index lives in LanguageManager. The result is that a config change on the application side leaves whatever locale was there before. I could reuse the wrapping path, but the application's onConfigurationChanged does not go through attachBaseContext. So I want small @JvmStatic helpers that Java callers such as the Application class can call directly.

I will add getSavedLocale, which turns LanguageManager.getLanguageIndex() into a Locale through LanguageCodes.getCode. onConfigurationChanged re-applies that locale. setLanguageIndex stores the index and applies the locale in one step, so the stored and active values cannot drift apart. The context and newConfig parameters go unused for now, but they keep the signatures ready for callers. Updating the Resources themselves is probably left to the caller, perhaps through LocaleResources, and the call sites still need a look. A test should check two things. First, after setLanguageIndex(i), getSavedLocale returns Locale(getCode(i)). Second, onConfigurationChanged restores that locale in LanguageTags even if it was changed in between.